The frame's busy cursor can get stuck or flicker. A busy/idle update queued to run later on the UI thread is applied even after the busy count has already changed again. Also, resetting the cursors does not reliably turn the main cursor idle. The cursor should always match the current busy count, and a reset should always leave it idle.

Right now the posted Runnable in showWaitCursor just calls setBusyState(value) whenever it runs. It ignores what the count became in the meantime. If a show(true) is followed quickly by a show(false), their queued updates can run late and leave the cursor busy while busyCursorCount is zero, or idle while work is still going. I want the deferred runnable to take the PaneManager lock and apply the state only when (busyCursorCount > 0) still equals value. A stale update then does nothing, and only the one that matches the count sticks.

The reset path calls showWaitCursor(false) and relies on the count being 1 so it drops to idle. Nothing in the reset path sets it, so a count above 1 leaves the cursor busy. I'll set busyCursorCount to 1 just before the call. I still need to check that showWaitCursor updates the count under the same monitor. A test should post true then false back to back and check the cursor ends idle. Another should show that a reset with a count above 1 clears the cursor.